In the layer list, the expand/collapse button should appear only for items that hold other layers: groups and frames. Today its visibility comes from a general expandability check on the node rather than the item's type. The host field's name also doesn't say what it is for.

When the layer list binds a row, it shows the expand button only when `EditorControlNode.isExpandable(contourId)` says so. Otherwise the button goes GONE. When shown, the button's activated state follows `item.expanded`, and it is enabled from the child count at field 20. What decides whether a row gets the button at all should be whether the layer is a container. Groups are type 0 and frames are type 1. The node-level check is not tied to that. I will test `type == 0 || type == 1` directly, using the item type that the bind method probably already has in hand. A comment will note that these are the two container kinds.

An empty group or frame still shows the button, but per the existing logic it is disabled, since field 20 is absent or 0. Tests should pin that down. They should also confirm that ellipse, mask and other leaf types get visibility GONE, and that a populated group is enabled and follows `expanded`.

Separately, I am renaming `hostHolder` to `selectionTracker`, keeping its `HostHolder` type. Every reference to the old field name needs updating. I also need to check whether `isExpandable` is still used anywhere else.